This chat UI file still pulls several types from local app packages: DrawScope, TextRange, LazyListScope, and the LambdaWrapper helper. Neighbouring files already use the Compose library types, so the same concept can end up typed two ways and fail to line up. The file should import the same Compose types the rest of the module uses, and behaviour should not change.

Right now this file imports DrawScope from app.graphics.draw, TextRange from app.text.layout, LazyListScope from app.ui.dynamic and LambdaWrapper from app.compose. Other files in the same set move their imports to androidx.compose: LazyListScope, Placeable, TextRange, SolidColor and TextFieldValue. So passing a TextRange or a LazyListScope receiver between these files probably mixes two unrelated types. I'm pointing this file at androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.text.TextRange and androidx.compose.foundation.lazy.LazyListScope. For LambdaWrapper I import j2.f_2 under an alias, not a new name. The alias keeps every call site in this file as it is. The other files use the same approach with BoxLayouts and ComposerConstants. The class name is unclear, but it is what the other code actually resolves to.

Every other import stays the same, including FillStyle, StyleRange and TextSpanStyle. The old local types still need a check: are their member names and signatures the same as the Compose ones? Any call here that relied on a local-only member would break. The test for this is simple: the module compiles and the chat UI renders its lists and text selection as before. I should also look at whether any remaining file still imports the old packages.